The overrides in AlbumPagerAdapter use opaque parameter names like `i` and `obj`. These hide what each argument is and don't match the PagerAdapter signatures readers know. Please give them descriptive names so the adapter reads clearly and matches the naming now used in the other adapters. Behavior must not change.

Today the adapter's destroyItem, getPageTitle, instantiateItem and isViewFromObject take parameters called `i` and `obj`. The logic is simple. destroyItem only removes the view from the ViewGroup, getPageTitle returns allTitle for index 0 and albumTitle otherwise, and instantiateItem adds the page and returns the same view as its key. isViewFromObject then compares that view by identity. The problem is only readability. `i` says nothing about being a page position, and `obj` hides that it is the key returned by instantiateItem. I'll rename them to `position` and `object`, which follow the PagerAdapter parameter names. The same cleanup is going into VideoAdapter and FeedbackAttachmentAdapter.

This is a pure rename of method parameters and their uses in the method bodies. The overrides keep their signatures, so callers and the framework are unaffected. I'll keep the existing comments as they are, because they still describe the behavior correctly. No new test is needed. Any existing paging tests should still pass, because titles, add/remove and identity matching don't change.